PickupMapFragment no longer matches the project's current logging and dependency-injection API. It calls a Timber.c method and injects itself through an App.get().appComponent pickupSessionComponent builder, in a form other fragments have moved away from. The fragment needs to use the same calls as its sibling map fragments so it compiles against the updated app component and logs location-polling errors normally.

Right now PickupMapFragment logs failures of its one-second location polling timer through Timber.c. In onCreate it reaches the app component with App.get().appComponent, asks it for pickupSessionComponent(), passes screenRouter, pickupId, deliveryType and presenter, and calls inject(this). The other map fragments, such as ShopsMapFragment and PvzMapFragment, are moving to App.appComponent with get…Builder() factories, set… methods and a named inject call. They also switch to Timber.e. This fragment has to follow the same shape or it falls out of step with them. So the pickup fragment should call App.appComponent.getPickupMapBuilder() with setRouter, setOrderUID, setType and setFragment, then build() and injectPickupMap(this).

The order has to stay as it is. Injection must run before super.onCreate, because PresenterBinder reads the lateinit presenter field. The argument values passed into the builder are unchanged, so only the method names change. The component and builder definitions probably need matching entries, and I still need to check them. A test should confirm the fragment creates without an uninitialised-presenter error and that the builder receives orderUidArg and keymapArg.